Three new screens, MoveOrderFragment, BillFragment and PaymentFragment, cannot currently get their dependencies. When one of them attaches, Android injection finds no entry for its class in the application component's injector map. The screen then either crashes or comes up without the view-model factory it needs. These screens should be injected the same way as the other fragments, such as TablesStatusFragment and SettingsFragment: the shared Android injector and the common view-model factory are set on each. That way moving an order, viewing the bill and taking payment work like any other screen in the app.

The application component keeps one builder provider per injectable fragment or dialog, for example splashFragmentSubcomponentBuilderProvider, tablesStatusFragmentSubcomponentBuilderProvider and filterByRoomDialogSubcomponentBuilderProvider. Each provider is typed on the i6.a_2 wrapper, and what the name i6.a_2 means is unclear to me. Each is assigned a lambda that creates a fresh builder bound to appComponent. All of them go into a map keyed by the fragment class, and the dispatching Android injector looks up that map when a fragment asks to be injected. MoveOrderFragment, BillFragment and PaymentFragment have no entries, so looking up their classes finds nothing. That is the whole cause: the fragments exist, but the component has no route to inject them.

I follow the pattern the file already uses for every other screen, instead of inventing something like a shared generic builder or injecting these three by hand. For each new fragment I need the same set of pieces. First an import and a provider field. Then a map.put keyed by the fragment's class, and a lambda in the initialize block that returns a new builder. Then a private static final builder class that extends the subcomponent's nested abstract builder. Its seedInstance stores the argument through Preconditions.checkNotNull, and its build method calls Preconditions.checkBuilderRequirement before constructing the Impl. Finally an Impl class that implements the subcomponent and has an inject method delegating to a private injectXxx helper. Keeping the exact same shape keeps the file uniform and predictable for anyone reading or changing it later.

The injection body mirrors the existing fragments. DaggerFragment_MembersInjector.injectAndroidInjector sets the dispatching injector from appComponent.dispatchingAndroidInjectorOfObject(). Then the instance is cast to ErrorHandlingFragment and given appComponent.viewModelFactory2(). The cast assumes all three new fragments extend ErrorHandlingFragment. I need to confirm this, because otherwise the cast throws at runtime on the first injection. The Impl constructors accept the seed instance but do not keep it, since nothing inside these subcomponents needs it. The existing subcomponents use these same calls, so I am not adding new dependencies to the component's graph.

This is not self-contained. MoveOrderFragmentSubcomponent, BillFragmentSubcomponent and PaymentFragmentSubcomponent, together with their nested builder types, have to exist elsewhere. They are probably declared in the module that contributes Android injectors, and their inject signatures and builder methods must match what I implement here. The fragments themselves also need to call the Android injection hook at attach time. As DaggerFragment subclasses they probably do that already, but I should check. The new map entries sit between the FilterByRoomDialog and SettingsFragment entries, in the same order as the fields and the initialization. Order does not matter for map lookup, but it keeps the three listings aligned.

The edge cases are small. Building without calling seedInstance fails fast through checkBuilderRequirement, and a null seed is rejected right away. A missing or mistyped class key in the map would give the same failure as today, only for one screen, so each key has to be checked against its own provider field.

For tests, I want each of the three fragments to be attached in an instrumented or Robolectric setup. After attach, its view-model factory and its android injector should both be set. I also want a direct check that the injector map contains MoveOrderFragment, BillFragment and PaymentFragment. Without that check, a forgotten entry only shows up when someone opens that particular screen.